The customer list's search box has no test coverage. A user types a keyword and presses the keyboard's search key, and the typed text should go out to the smart-search endpoint as its key parameter. We want a test that pins this down, so that a regression in the search-action handling or in the request's parameters is caught.

The test class already drives CompanyList through Robolectric against a fake server. It replies to SEARCH, waits for the request, and checks the parsed companies and the adapter state. Nothing exercises the search box itself. I plan to build the activity the same way, with an empty companies reply, and then focus searchEdit, set its text to "Acme", and fire onEditorAction with IME_ACTION_SEARCH. The test awaits "/mobile/smart-search/smart-search.action" and asserts that the request's "key" param equals "Acme". I need the EditorInfo import for the action constant.

Focus is the awkward part. The search handler probably clears the box's focus or reads getCurrentFocus, for example to hide the keyboard. Robolectric's activity keeps its own focus field. On a device, getCurrentFocus reflects the window's focus, which moves on once the box loses it. So after requesting focus I sync the activity's focus through shadowOf(list).setCurrentFocus with the window's current focus. Otherwise the handler could see null or a stale view and behave differently from a device. I leave a comment there explaining why, since the line looks unnecessary otherwise.